The injection code for the onboarding step fragments, steps 4 through 8, assigns the shared OnboardingBindingAdapter to a field called `adapter` on each fragment. Those fragments now expose that dependency under the name `adapterTag`, so the injector no longer matches them and the onboarding screens can fail to build or end up without their binding adapter. The injector needs to populate the field under its current name on all five step fragments, so that each one still receives a fresh OnboardingBindingAdapter and its repository exactly as before.

Today FragmentComponentImpl has one inject method per onboarding step fragment: injectOnBoardingStep4Fragment, Step5, Step6, Step7 and Step8. Each does two things. It pulls the SegmentHubRepository from the singleton component and casts it onto the fragment's segmentHubRepository field. Then it builds a new OnboardingBindingAdapter(0) and stores it in a field named `adapter`. The fragments now name that field `adapterTag`, so the second assignment points at a member that no longer matches. That is the whole problem, and it is the same in all five methods.

The fix is to change the assignment target from `adapter` to `adapterTag` in each of the five methods. Everything else stays as it is: the repository lookup and cast, the constructor argument 0, and the fact that each injection builds its own adapter instance instead of sharing one. I could instead keep an `adapter` field on the fragments, or add a setter, but that would keep two names for one dependency. The fragment classes are probably the source of truth here, so the injector should follow them. The other inject methods nearby either only set the repository or forward to the activity component, and their comments say so, so they do not need to change.

The risky part is coverage. Missing even one of the five step methods would leave a single screen broken. Before finishing, I should search the project for any other writes or reads of `.adapter` on these fragment types, for example in tests or helpers, and check whether any other injector or factory builds these fragments. I also need to confirm that `adapterTag` on each fragment is typed to accept an OnboardingBindingAdapter and is reachable from this class.

A test should inject each of the five step fragments and check two things. The first is that `adapterTag` is a non-null OnboardingBindingAdapter. The second is that segmentHubRepository equals the instance from the singleton component. It should also check that injecting two fragments produces two different adapter instances, since the code creates a new adapter on every call.